The live auditor list fragment spots its banner header by checking whether the first item's type is the bare number 1, in two places. If the banner's type value ever changes, both checks silently break. The check should be tied to the banner model itself and keep the current behaviour.

Two places in this fragment test whether the first adapter item's type() equals the literal 1. The first is during a refresh: if the check passes, the fragment keeps that header, clears the adapter and adds the header back, so a banner that arrives first is not lost. The second is when a new ExamChannelHeaderBannerModel is built: the old header at index 0 is removed before the new one is inserted, so headers do not stack up. The literal 1 only says "banner" through a nearby comment. It is also repeated in the sibling category fragment, so the number is spread across files with nothing tying it to the model.

I'll compare against ExamChannelHeaderBannerModel.TYPE in both spots. I still need to confirm that this constant exists, that it equals 1, and that the model's type() returns it, so behaviour stays exactly as it is now. The category fragment's item decoration and its own two checks need the same replacement. A test should check that a refresh with a banner at index 0 keeps only that banner. It should also check that inserting a second banner replaces the first, and that an empty adapter simply gets the header added.